When the player cancels the system permission dialog, Android delivers an empty grantResults. Today that empty result is read as "all granted", so a pending bridge call such as getDeviceIMEI goes ahead as if the permission were held. A cancelled dialog should answer nothing.

Right now PermissionRequestUtils.onRequestPermissionsResult fires the pending listener whenever grantResults.all { granted } holds. All is true for an empty array, and Android hands back an empty array when the dialog is cancelled. So the listener's onGranted runs with no grant, and the getDeviceIMEI request would go on to read the IMEI. I want the listener to fire only when there is at least one result and every result is granted. The simplest fix is to add an isNotEmpty check to the existing condition, not to special-case cancellation elsewhere. A denial already calls nothing. The map entry stays, so a later real answer with the same request code still finds its listener, and I update the KDoc to say so.

In AndroidContextTest, between the permission request and the grant, I will feed the activity an onRequestPermissionsResult with an empty grantResults. Then I assert that page.responses() has nothing for request "5". After that, the existing grant-then-answer flow must still pass, which shows the listener survives the cancelled round.